Both view holders in the loads list log their row position by calling an unclear method, f(). It probably does not resolve against the public RecyclerView API. The project needs to build against the real library, and the position log should report the row's true place in the list.

In both `bind(DismissCallback load)` methods, the holders log `"_position"` using `f()`. That name is unclear and is probably not a public member of `RecyclerView.ViewHolder`. The same pattern turns up elsewhere in this clean-up. `holder.f()` feeds `DriverAdapter.lastPosition`, fragment transactions call `a(...)`, and JSON types use short names like `h.a.a_2`. Those spots are moving to `getAdapterPosition()`, `add`/`addToBackStack`/`commit` and the `org.json` classes, so these two log calls have to follow.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the click listener already uses the adapter position for `lastPosition`, and the logs should match it. One edge case is that it can return `NO_POSITION` while updates are pending. Here the value is only logged, so that is harmless. Both bind methods need the same fix. A check should confirm the module compiles and that binding a row logs that row's index.